Edits typed into a text field are lost if the user clicks a button before leaving the field. Changing a movie's title and then clicking Add in the talent panel drops the new title, and typing a last name and clicking Save stores an empty last name. Any pending field edit should be kept when Add or Save is pressed.

The field values probably reach the model only when a field loses focus. That explains why the tests use typeAndLeave wherever a value must stick. The save test expects talent "Dee" with an empty last name, but no last name is typed in that test. When a button is clicked while a field still holds uncommitted text, Add or Save runs against the old model state. Another option is to commit on every keystroke. That would push half-typed titles into the movie list and into ordering while the user is still typing. I prefer to flush the pending edit of the active field right before a button acts.

The edge case that matters is a pending edit in a different panel from the button. A title edited in the movie form must be committed when Add is clicked in the talent panel, so that flush cannot be limited to the button's own form. Other buttons such as Remove probably need the same step, and that still needs a look. The tests should pin down both cases. With Alpha retitled via setText and Add then clicked, a "Pending" row appears in MOVIES. With Last Name set to "Dunn" by setText and Save then clicked, the reopened window contains talent "Dee", "Dunn".